Database credentials are written as literals at each connection point, including asignarConexionBD0 in Control, and in other classes across the project. We want every connection to take its user and password from one shared place, so they can change in one spot without editing each caller.

Today asignarConexionBD0 calls ConfigDBSingleton.colocaConfiguracion with the host and port from getConfigDBcero(), the given database name, the literal user "C2KUSR", a literal password, and "firebird". Other places repeat the same pattern. ConexionManager.createSettings has its own user and pass strings, ConfigConexion.conexionEmp passes literals to ConexionDB, and AppController passes literals to Peticiones calls such as creaAplicacion, creaEmpresa, listaAlias and eliminarEmp. Because the values are copied, a change has to be made everywhere at once and one can easily be missed.

AppController already implements DDConstantes, so I am putting DB_USER and DB_PASS there. In Control I refer to them by the fully qualified name jsf.vw.DDConstantes rather than adding an import or implementing the interface. The host, port, database and engine arguments stay as they are. A test should check that asignarConexionBD0 leaves ConfigDBSingleton with the host and port from config zero, the given bdAux, and the user and password from the constants. I also still need to check whether any other caller keeps a literal copy.